In VxnSSLSocketFactory's socket creation path, the local bind address and the direct-connect remote address are each stored in a single-use local variable before being passed on. This adds noise to a method that is already busy with proxy and SSL handling. Tidy these spots so the method reads more directly, without changing behaviour.

Right now, when localHost is non-null and localPort is non-zero, the method builds an InetSocketAddress into `loadr` and binds nonSSLsckt to it. In the non-proxy branch it builds `saddr` from host and port and connects with m_vxn.getTimeout(). Neither variable is used again, so naming them only stretches the method. I'll build the InetSocketAddress inline in the bind and connect calls. Evaluation order, arguments and the timeout all stay the same, so behaviour can't shift.

I'm leaving the proxy branch, the bind condition and the wrapping through m_realSocketFactory.createSocket as they are. The surrounding indentation mixes tabs and spaces, and I'm not reformatting it, so the change stays limited to these two spots. No new test is needed. Existing tests that cover binding to a local address and connecting directly with the configured timeout should still pass, if such tests exist.